The DetectListener interface names its type parameter String, which shadows java.lang.String inside it and confuses readers. The field and constructor argument in GoogleTranslateApi are also misleadingly called a "response" when they hold a listener. The generic contract should read clearly and the naming should be honest.

Right now DetectListener declares a type parameter literally named String, so inside the interface "String" means whatever the caller supplies rather than java.lang.String. A comment there warns about this, but that is a workaround for a bad name. I'll rename the parameter to T and make getResponse take a T. Callers that write DetectListener<String> keep the same meaning, so GoogleTranslateApi's type usage doesn't change. Other implementers probably compile unchanged too, but they still need a look.

In GoogleTranslateApi, the field detectResponse and the matching constructor argument hold the callback object, not a response. Renaming both to detectListener makes onPostExecute read correctly. onPostExecute still passes result straight to getResponse and still prints it, and its comment already says the listener must accept null. This is behaviour-neutral, so a test only needs to confirm that the listener receives the same result, including null.